NewFragment's scroll listener calls Glide through the opaque methods e() and c(). Readers cannot tell what they do. Image loading should still pause while the list flings and resume when it is idle or touch-scrolled, but the code should say so in Glide's readable names.

In onScrollStateChanged, NewFragment calls Glide.with(getActivity()).e() for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and .c() for SCROLL_STATE_FLING. The single-letter names say nothing. The same kind of calls in HomeFragment and the adapters are moving to Glide's named API (with, load, dontAnimate, into). By that pattern, e() is probably resumeRequests() and c() is pauseRequests(). So I keep the mapping exactly: resume on idle and touch-scroll, pause only on fling.

I am not adding a default branch or merging the two resume cases. The aim is readable names with the behaviour unchanged. I still need to check that Glide is already imported in this file, as it is in HomeFragment. A test should pin down that a fling pauses requests, and that going back to idle or touch-scroll resumes them, so images load after scrolling stops.